The bike model's accessors are spelled getMatiral and setMatiral, so every caller has to copy the misspelling and it keeps spreading through the adapters and JSON parsing. The public accessors should use the correct spelling, "Material", and behaviour should stay as it is.

ZC_bikeModel stores the bike's material in a private field named Matiral. Its getter and setter copy that spelling, and the doc comment on the field even says so. Callers such as BikeAdapter, ShopCarActivity and GetBikesByShopId all call getMatiral or setMatiral. I'll rename only the public accessors to getMaterial and setMaterial. I'll leave the private field as Matiral, because renaming the field alone wouldn't fix what callers see. Keeping the field name also means any reflection- or name-based serialization that might key off it probably doesn't need to change, though that still needs a look. The field comment gets updated to say that the field keeps the old spelling while its accessors use the new one.

Every caller has to switch in the same step, or the build breaks. That covers the adapter's "材料" label, the shopping cart view, and the parser that reads the JSON key "Material". The key itself stays unchanged. UserModel and TypeModel have the same kind of typos and get the same treatment. A test should check that setMaterial followed by getMaterial returns the value, and that parsing a JSON object with "Material" fills it.